The interactive map dialog extends a base class and overrides lifecycle methods under short, opaque names (o_2, J, V, X). That makes the code hard to read and review: nobody can tell at a glance that these are the dialog fragment base, view creation, start and view-created callbacks. Give this class, like its sibling fragments, the standard readable framework names without changing behaviour.

Right now InteractiveMapDialog extends o_2, imported from androidx.fragment.app. It overrides J to inflate layout_interactive_map with a null parent, V to call super and log "onStart", and X to wire up the shared ShapeOutlineProvider and the rest of view setup. Going by their signatures and the log text, these are onCreateView, onStart and onViewCreated, and o_2 is DialogFragment. Other fragments in the project, such as ApplicationDetailsDialogFragment, MyApplication and the payment fragments, are moving to the same readable names, so this dialog should move with them. Otherwise it is the one class still using cryptic overrides. The change is a rename only. Bodies stay as they are, including the null-parent inflate and the argument checks through oe.a_2.g.

Every override has to be renamed together with its super call. Before that, I need to check that DialogFragment in the project really declares onCreateView, onStart and onViewCreated with these exact signatures. If any name doesn't match, @Override fails the build, which is the check I want, rather than a silent new method that never runs. Helpers such as s() and f_2 keep their current names here. Any code outside this class that calls J, V or X on this dialog probably needs a look as well. I don't expect a new test. The dialog should still inflate, log onStart and set up its outline providers exactly as it did before.